The items list's sort button doesn't clearly show which sorting is active, and the chosen value may not be readable against the button's colour. Once a sort is picked, the button should read like "Sort: Price: low to high", with the value in a colour that contrasts well enough with the button background to be legible.

The market job test already picks the low-to-high sort and checks that the items come back in price order (rifle, then knife). It doesn't check what the sort button shows afterwards. I need the button's text to carry a fixed prefix plus the active sort's label, so "Sort: Price: low to high" in this case. The value part gets its own foreground colour, so the text has to be a Spanned holding exactly one ForegroundColorSpan. The button code itself probably needs a look so that it builds that text whenever the sort changes.

For the test I'll bind FragmentItemsBinding to the list fragment's view and read sortButton. I'll assert the plain text string, then take the single span's colour. I'll compare it with the background tint resolved for the button's current drawable state, using ColorUtils.calculateContrast, and require at least 4.5. Resolving the tint against the actual drawableState checks the button's current state only, not its pressed or disabled variants. The non-null assertion on backgroundTintList pins down that the button has a tint to compare against at all.